Fetching products by id can crash when the upstream source falls back to a null result: the mapping step reads data from a null entity and throws. The caller should instead receive an empty product list, as already happens for a null or empty id list.

Right now the Func1 that maps a DWProductResultEntity to a List of Product returns an empty ArrayList only when productIdList is null or empty. Otherwise it calls dwProductResultEntity.getData() and hands that to mProductEntityDataMapper.transform. When the entity is null, getData() throws a NullPointerException inside map, and the whole observable errors out. The upstream path that produces a null entity is probably a fallback, but I still need to check which operator emits it.

I'll extend the existing early-return guard with a null check on the entity. That keeps every "nothing to show" case returning a fresh empty list from one place. Changing the fallback to emit a non-null empty entity would also work, but that depends on how the entity is built, and this mapper should cope with null anyway. I'm leaving a null getData() on a non-null entity to the mapper, so I still need to look at that. A test should feed a null entity together with a non-empty id list and expect an empty list, not an error. It should also confirm that a normal entity is still transformed.